After a new member signs up with Facebook or Google, or through the register form, they end up signed in but are not taken to the home screen. They should land on home right away, as a returning signed-in user would. Tests should hold this.

SocialSignUpJobTest currently drives Facebook and Google sign-up through the activity result and stops at awaitMember, which checks that the member is named "Facebook Üyesi" or "Google Üyesi". Nothing checks where the user ends up afterwards. So a flow that signs the member in but leaves them on the log-in or sign-up screen still passes. The register form test has the same gap: it asserts AUTHENTICATED and that the shop accepts the password, and nothing about navigation. The fix in the app is probably that signing up should navigate to homeFragment, the same as signing in already does. That app-side navigation still needs a look.

In the tests I add waitFor(R.id.homeFragment) after each member check, in both social cases and in RegisterJobTest. I use waitFor instead of an immediate assertion because the navigation probably happens after asynchronous work. I also update the class doc comments to say that sign-up "goes home" or is "taken home".